When a command in the app's text console throws an exception, such as clicking a place notification whose resource id is malformed, the session should not break. The console should report the exception and keep accepting commands, so one bad screen doesn't end a whole scripted run.

The test class drives a signed-in app through text commands such as "click", "back" and "push", and asserts on the rendered screen text. Pushing a notification with type=place and resourceId=4/2 and then clicking it probably makes the navigation code throw an IllegalArgumentException while it parses that id. Today that exception probably escapes the command handler and takes the console down with it, so any later commands in the script never run. I want the command loop to catch the exception, return a line beginning with "! " followed by the exception class name, and leave the app usable rather than rethrowing.

The test pins down two things. First, the crashed command's output starts with "! java.lang.IllegalArgumentException". Second, a later "click Сервисы" still works, shown by app.screen() containing the Мотоквест text. I won't make the place route tolerate a bad id, because then nothing would throw and the reporting path would go untested. The handler probably needs to catch Throwable or at least Exception, and I still need to check that the UI state after the failure lets the next click be handled.